The direct-IO handler for this printer marks a supported command with a bare literal 1. The same literal is then checked before touching the device. That magic number hides what it means and can drift from the shared "command supported" value. It should use the shared named marker.

Today IsSupport returns a hard-coded 1 for commands such as TPTR_CMD_SETBITMAP_FLASH_END. directIOAction then treats anything other than exactly 1 as an illegal command and builds its error codes before reaching the device. The comments already explain that 1, not JPOS_SUCCESS, is the "supported" marker. Still, the number appears twice as a raw literal. If the shared definition of that marker ever differs, the two spots can disagree silently. There is probably a named constant for it already, COMMAND_SUPPORT, likely inherited from POSPrinterDirectIO or one of the implemented interfaces. That still needs confirming, and so does its value of 1, so that behaviour does not change.

I am changing both the producer and the consumer together, so they always agree. Changing only one side would keep the coupling hidden. The comparison stays an exact inequality, so JPOS_SUCCESS or any other value the parent returns is still rejected. A test should check that a supported command still gets past the check, and that an unsupported one, including one where the parent returns JPOS_SUCCESS, still takes the error path.